In the Turkish ADFc message bundle, the value for the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" entry has been translated to "doğru". The logging layer probably expects the literal "true" here, so the Turkish locale likely loses the message-ID suffix behaviour. Restore the untranslated value.

AdfcMessagesArb_tr is a ListResourceBundle. Most of its entries are Turkish message texts, such as DUPLICATE_MANAGED_BEAN and DTRT_NULL_UI_INFO, along with ".MSGID" codes like "ADFC-52041". One entry is different. The key "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" is configuration, not text for users. Its value looks like a boolean flag that the logging framework reads. The translation process turned it into "doğru", the Turkish word for true. Whatever parses this flag probably only recognizes "true" (for example Boolean.parseBoolean), so "doğru" would read as false. That would change how message IDs are resolved for Turkish users only.

The fix is to put the literal "true" back and leave every real translation untouched. I don't want to make the reader accept localized booleans. That would spread locale handling into logging code to work around a translation mistake. It would be worth checking the other locale bundles for the same key in case they have the same problem. A test should load the bundle for the tr locale and assert that this key's value equals "true".